When the itinerary client builds its gRPC stubs, whether the extra interceptor from the context's token provider is attached depends on a generic "enabled" setting. That setting does not say what it controls. The interceptor should instead be added exactly when request logging is turned on in the client config, so operators can switch request logging on or off on its own, separately from whatever else "enabled" means.

Right now, both places in RetryingRpc that build a stub check rpcContext.config.isEnabled(). One is the constructor that sets this.stub, and the other builds a local AbstractStub next to a TimeUnit. If the check is true, the channel is wrapped with the AuthTokenInterceptor plus the ClientInterceptor from rpcContext.tokenProvider. If it is false, only the auth interceptor is added. The behaviour is fine, but the condition is named too broadly. I want the config to carry a request-logging switch with a clear name, so I'll ask isRequestLoggingEnabled() in both spots. I'll keep the two-branch structure and interceptor order exactly as they are, so only the deciding flag changes.

Other code has to change too. The config class needs isRequestLoggingEnabled(), and it probably needs a matching setting and default. Any other callers of isEnabled() need a look, to see whether they mean the same thing or something else. Both call sites must change together, or the constructor and the retry path will disagree. A test should check that with request logging on, the stub's channel includes the token provider's interceptor, and with it off, only the auth interceptor is added.